The terms-of-service callbacks in the auth UI disagree on the type of the terms list. Some declare it as strings, some as a wildcard list, some as a list of Any, and some allow it to be null. Handlers get no typed terms data and callers cannot be passed around interchangeably. Every callback should receive one consistent, non-null list of terms-of-service entries.

Today EmailRegisterCallback in EmailConnectFragment implements (Result, List<String>) -> Unit. Its siblings use other element types: RegisterTermsHandler and LinkAccountCallback take List<*>, and TermsOfServiceResultHandler6 takes List<Any>. The small invoker classes TermsListNotifier, TermsListInvoker and ResultListCallbackInvoker carry a nullable List<TermsOfServiceData>?. These function types do not line up, so the same terms list reaches each handler under a different static type, and a String list is almost certainly not what the source delivers. The fix is to settle on List<TermsOfServiceData> everywhere and to drop nullability. I would rather not widen everything to List<*>, because that throws away the element type the handlers need. In EmailConnectFragment this only means importing TermsOfServiceData and changing the callback's supertype and the invoke parameter.

The parameter is named userInfo, and its body mentions birth and nation values. Any place that reads its elements as strings still needs checking, because those reads break once the elements are typed. With null no longer allowed, whoever builds the invokers has to pass an empty list where null was passed before, and the doc comments that still say "optional" or "possibly null" should be reviewed. A test should check that an empty list and a populated list both reach each handler unchanged and without errors.